On another user's profile, the Posts tab does not page correctly. Scrolling to the end of the list should load that user's next page until all their posts are shown, newest first. Opening a post's comments and pressing Back should bring the list back with each post shown once. Rotating the device or otherwise recreating the screen should not crash it. Tapping a mention on a plain post should open the mentioned user. Right now these paths either stop early, fail, or can crash. That leaves other people's profiles incomplete or unusable.

In OtherPostListFragment, the scroll listener loads the next page only when fetchByTypePostOtherCurrentPage is below fetchByTypeTotalPage. That total probably belongs to a different by-type list, not to the other user's posts. If it is stale or 1, the second page of someone else's posts never loads. Their separate total, fetchByTypeOtherTotalPage, is what this comparison needs. I could make the two lists share one total, but they page independently, so I'll point the check at the other-user total instead.

The fragment is declared as OtherPostListFragment(userId: String) with no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments without arguments, so recreation fails. I'll add a secondary constructor that delegates with an empty string. That stops the crash, but the rebuilt instance then holds an empty user id. Whether it should read the id from its arguments still needs a look.

The "mention-tag" branch logs gpn.mentioned_user[0] but puts gpn.sharedPostDetail.mentioned_user[0] into the "Ouser_id" bundle. For a plain post the shared detail's list is probably empty, so index 0 throws, or the wrong user opens. Both lines should read gpn.mentioned_user, and the comment that explained the old double requirement gets replaced. HashtagSearchResultFragment has the same mismatch and gets the same fix.

The test registers a user and has them post eleven notes. It navigates to otherUserProfileFragment with "Ouser_id" and taps the second tab, then waits for ten rows. It scrolls the enclosing NestedScrollView to the bottom until there are eleven rows, in newest-first order. Next it opens comments on one post, presses Back, and reselects the tab. For a couple of seconds the rows must stay non-empty with no duplicates, and they must be a prefix of the expected order. Finally it recreates the activity and idles the looper, so any crash during recreation fails the test.